The RGbasic exception-parameter code is out of step with how the expression and exception-specification types are now defined. As written, it reads an OpExceptionSpecification with its operation and exception formula in the wrong order, and it calls deltaEpsilon with empty parentheses. Both call sites should match the current definitions so that each operation is paired with its own exception formula and the file compiles.

In param_exc_esl_app, the pattern binds OpExceptionSpecification(e, op). It then uses op inside LastExc(Some(op)) and e as the "then" branch of mk_t_f_ite. If the case class's fields are ordered operation first and exception formula second, which is probably how it is now declared, the names are swapped. At best that is a type error; at worst the formula ends up where the operation belongs. Renaming the binders to (op, e) keeps the body unchanged and pairs each LastExc guard with the right formula.

Also, deltaEpsilon is called as deltaEpsilon() in two places: on bxp inside the tuple-destructuring block, and on phi in param_exc_phi_progexpr_app. It is probably now a parameterless member, so the empty parentheses need to go at both sites. Other callers of deltaEpsilon and other constructions of OpExceptionSpecification elsewhere still need a look. A test should check that a specification list with one operation entry followed by a default produces an ite on that operation's LastExc, whose then-branch is that operation's formula and whose else-branch is the default.